The Robolectric tests press buttons by calling performClick on them. That runs the click listener even when the button is hidden, has no size, lies off the screen inside a scroll view, or sits under another view that would take a real touch. Such a test can pass while a real user cannot press the button at all. The tests on the base test class should have a way to tap a view the way a finger does. The tap should fail when the view cannot be reached on a phone-sized screen. The guide screen tests should press their buttons that way.

Today the base test class, AppTest, gives subclasses helpers that drive the main looper, and the guide tests in MyTest press tv_go and tv_finish with performClick. performClick goes straight to the listener. Nothing checks that the view is shown, that it was laid out with a real size, or that a touch at its place would reach it rather than a sibling drawn on top. Under Robolectric the activity's window is often never given a screen size, so a layout bug can leave a button at zero height and the test still passes.

I want a static tap(View) on AppTest, so every test class can use it. First it idles the main looper, so pending layout and posted work are done. Then it measures and lays out the root view at 1080 by 1920 pixels. For the activity's own window, whose layout params are TYPE_BASE_APPLICATION, the height is EXACTLY 1920. For dialogs and popups it is AT_MOST 1920, so they take only the height they need. After layout it asserts that the view isShown and has width and height above zero.

Buttons below the fold are an edge case. A real user scrolls to them, so the helper walks up from the view. For each parent that is a ScrollView or a support NestedScrollView, it scrolls that parent so the view's centre sits near the middle. The scroll is clamped between zero and the child's height minus the scroll view's height. This handles nested scroll views from the inside out.

Next the helper works out the view's centre in root coordinates. It adds each ancestor's left and top and subtracts the scroll offsets of the ancestors in between. It asserts that this point lies inside the root, and the failure message gives the coordinates to help debugging. Then it dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at that point through root.dispatchTouchEvent, and idles again. Sending the touch through the root, and not to the view itself, is the point of the change. Hit testing decides who gets the touch, so a covering view or a wrong touch target shows up as a missed click. I keep the centre calculation in a small private helper, because both the scroll step and the final hit point need it.

The guide tests switch from performClick to tap. assertOpened and isFinishing should then prove that the real touch path opens HomeActivity. For GuideViewActivity I set the pager to page 2 before tapping. Probably the idle at the start of tap lets the pager settle, so tv_finish is on screen, but that should be checked when the tests run. If a tap fails, I should fix the layout or the test setup, not loosen the assertions.